The ordered projects list is meant to show the newest orders first, but items with no order date can end up interleaved among the dated ones. Dated orders should appear in descending date order, and undated entries should come after them.

Right now the comparator passed to Collections.sort on productArrayList compares two OrderedProjectsBean entries by order date with the arguments swapped, which gives descending order. If either date is null it returns 0. That breaks transitivity. A null-dated item counts as "equal" to both an older and a newer dated item, while those two are not equal to each other. So the sort can leave null entries scattered through the list, and the dated entries around them may not end up in consistent order. Java's TimSort can even throw "Comparison method violates its general contract" on larger lists.

I'll keep the swapped comparison for the case where both dates are present. When only m1 has a date I return -1, and when only m2 has one I return 1. Two nulls still compare as 0. That makes every undated entry sort after all dated ones, and the ordering stays consistent. I also need to update the comment above the sort to match. A test should mix null and non-null dates and check two things: the dated entries come out strictly descending, and all nulls come last. A list with every date null should keep its order, because the sort is stable.